The change-merchant-username screen no longer builds against the current layout and shared libraries. Its layout now names the send-code and next buttons differently, and the input, formatter, auth helper, API client and callback helpers it relies on have new names or signatures. The sibling verify screen has already moved over. This screen needs to follow, with its behaviour unchanged: the same 800 ms tap debounce, the same 60-second countdown, the same code-length check, and the same requests. The phone number at the top should be shown through the formatter's phone display rather than a generic format call.

This activity wires two buttons from its data-binding class, `sendVerifyCode` and `actionNext`. Each has its own 800 ms debounce, and the timestamp is refreshed even when a click is ignored. It reads the code through the `textWithoutSpace` property of `userNameInput`. It fills `btnViewModel.phone` with `MoneyFormatter.format` applied to `MerchantAuthHelper.instance.getMerchantAuthInfo()?.phoneNo`. It calls the API through `ApiClient.createApi(LoginApi)` with `sendChangeUserNameSms()` and `changeUsernameCheckCode(code)`, and passes `LambdaCallback` the arguments `onSuccess` and `onError`. All of these names except `changeUsernameCheckCode` have moved. The sibling `ChangeMerUserNameVerifyActivity` now uses `binding.verifyButton`, `getTextWithoutSpace()`, `MoneyFormatter.isMobileNumber` and the `ui.helper` imports, so this screen no longer lines up with what it depends on.

I'm keeping this a rename pass. The buttons become `binding.verifyButton` and `binding.submitButton`, and the input read becomes `getTextWithoutSpace()`. `ApiClient.createService` replaces `createApi`, and the send request becomes `changeUsernameSendCode()`. The callbacks are passed as `successListener` and `failureListener`, and the auth helper is called directly as `MerchantAuthHelper.getMerchantAuthInfo()` without `.instance`. For the phone label I'm switching to `MoneyFormatter.maskPhone`. A money-style `format` was never a good fit for a phone number, and the new name probably masks digits for display. I'll still check how it treats short or empty input. I could keep the old names alive with aliases in the shared code, but the sibling screen has already dropped them, so a shim would only prolong two spellings.

Behaviour should otherwise stay as it is. The debounce still compares the interval with `< 800L`. The countdown still runs from 60 down to 1 and then resets `agreed` to false and the label to "获取验证码". The submit check still needs a non-empty code of at least 6 characters after spaces are removed, and shows the toast otherwise. The `verifyCode?.length!!` expression is only reached after the emptiness check, so it behaves as before. When there is no auth info or no phone number, `orEmpty()` still hands an empty string to the formatter, which is why `maskPhone("")` needs to be harmless.

The layout XML for this screen probably has to rename its button ids to match, so I'll confirm that. I'll also make sure no other screen still calls `sendChangeUserNameSms` or `createApi`. Tests should check that both buttons still honour the 800 ms window, that a code under 6 characters shows the toast instead of sending a request, that the countdown ends with "获取验证码" and `agreed` false, that the phone label uses the masked form and is empty when auth info is missing, and that success and failure reach `onSendSuccess`/`onSendError` and `onVerifySuccess`/`handleVerifyError`.